The chat support config parser no longer lines up with the rest of the project. The chat config model types (custom entries, collection config, collection field options and select options) now name their properties after the backend's snake_case JSON keys. The shared JSON holder has also moved to a common json package and exposes its instance under a different property. The parser should build these models against their current shape and use the shared JSON instance, so the project compiles again. Parsing results, defaults and fallback behaviour must stay exactly as they are today.

Today the parser imports `JsonHolder` from `app.json` and calls `JsonHolder.codec.parseToJsonElement` to read the custom entry array. It then builds `CustomEntryConfig`, `CollectionFieldOption`, `SelectOption` and `CollectionConfig` with camelCase named arguments such as `eventSwitch`, `inputValue`, `fieldType`, `selectContent`, `enabled`, `btnVisible`, `statusText` and `fieldOptions`. It reads JSON keys like `"switch"`, `"input_value"`, `"field_type"`, `"collect_switch"` and `"status_text"` by hand and maps each one onto those differently named properties.

The models now use the JSON key names directly as property names, probably so they can be serialized without per-field name mapping. The holder now lives at `json.JsonHolder` with the instance exposed as `json`. So each named argument has to become the matching snake_case name, for example `switch`, `input_value`, `entry_url`, `chat_url`, `field_type`, `field_name`, `select_type`, `select_content`, `collect_switch`, `collect_required`, `collect_btn_switch`, `status_text` and `field_options`. Reads of `previous` need the same renaming, such as `previous.status_text` and `previous.field_options`. I keep the manual `getValue`/`getStringField` parsing rather than switching to decoding the whole structure. The existing code has deliberate fallbacks that plain decoding would not keep: default strings of `"0"` and `""`, the three collection flags turning false when missing instead of inheriting, and `guidance` and `status_text` falling back to `previous`.

For `SelectOption` I pass the two values positionally. It is unclear what its parameter names are now, and positional arguments avoid depending on them. The risk is ordering, so I still need to check that the constructor takes id first and value second. If both are strings, a swap would compile silently.

The behaviour has to stay the same in the edge cases. When `select_content` is missing or not an array, the result is an empty list. When the parsed field list is null or empty, the previous `field_options` is kept. A null or empty input string gives an empty custom entry list. Because `getValue` throws on a missing key, custom entries with an absent key still fail the way they do now. Other callers that read the old camelCase properties or `JsonHolder.codec` need updating too. I also want to check that the `json` instance is configured like the old `codec`, for example whether it is lenient and whether it ignores unknown keys.

A test should feed a full config and assert every field lands in the right property, in particular that select options keep id and value in order. It should also check that missing flags become false and that a missing `status_text` or `guidance` falls back to the previous values. Finally, it should check that an empty `field_options` array keeps the previous options, while a non-empty array replaces them.